The image-upload call in the presenter names its three text parts userId, base_position and type, and the model names them cardWorkBody, CardWorkExtendBody and time. The upload actually carries car id, token id and token user id. The names should say what is really sent, so callers fill the right slots.

Today AppPresenter.doPostImage takes three RequestBody values named userId, base_position and type. It passes them on in the same order to AppModel.doPostImage, along with the url and parts. The model in turn hands them to retrofitClient.post_Image as cardWorkBody, CardWorkExtendBody and time. None of these names match the data this upload sends, which is the car id, the token id and the token user id. A caller reading the signature could easily build the bodies in the wrong slots. I rename the parameters to carid, tokenid and tokenuserid in both places, and I fix the model's javadoc @param entries to match.

I keep the positional order and the call chain as they are. The url still comes before parts in the model call, as the presenter's comment notes. This is a rename only, so runtime behaviour stays the same. Still, I should check any callers and the post_Image side to confirm they really put car id, token id and token user id in that order. A test could pin the mapping by checking that each body reaches post_Image in the expected position.